Intent extra names and the connection-recovery broadcast action are written as raw string literals, copied separately into every sender and receiver. The video player reads "Video_JSON_OBJECT" and "Video_LOCAL_PATH" and listens for "connection_available_again", and the fragments and pager adapter that start the details screen repeat the same strings. A single typo in one copy would silently break the hand-off or the reconnect notification, and the compiler would not catch it. Each key and action should be defined once and referenced everywhere, with no change in runtime behaviour.

Right now VideoPlayerActivity builds its Video from the intent in one of two ways. If "Video_JSON_OBJECT" is present and non-empty, it parses a JSONObject and constructs a Video. Otherwise, if "Video_LOCAL_PATH" is present and non-empty, it constructs a LocalVideo. It also registers a ConnectionChangeReceiver for the "connection_available_again" action twice: once during setup, and again in the resume path when onStop has dropped the receiver. The same literals appear in ConnectionChangeReceiver, which sends the broadcast both globally and through LocalBroadcastManager. They also appear in VideosFragment, MyVideosFragment and FeaturedHeaderPagerAdapter, which put the extras. Nothing ties a sender's key to a receiver's key except identical spelling.

The extras belong to the details screen's contract, so I'll declare them as public constants on VideoDetailsActivity: VIDEO_JSON_OBJECT_KEY, VIDEO_LOCAL_PATH_KEY, VIDEO_SUPPORT_DOWNLOAD_KEY and VIDEO_LOCAL_SORT_KEY. The broadcast action and the shared-preference names are app-wide, so they go into a Constants class: CONNEXION_AVAILABLE_AGAIN, PREFERENCES_SORT_ORDER and PREFERENCES_LOCAL_SORT. I could have put every string in Constants. I prefer keeping intent keys next to the activity that owns them, because that makes it obvious which screen consumes them. The player reads the same keys the details screen forwards, so it should reference VideoDetailsActivity's constants and not keep its own copies. Each constant must hold exactly the old string. Existing saved preferences are keyed by those strings, and any caller I miss would still interoperate.

The same sweep replaces the literal view types 1–4 in VideosFragment's span lookup with the RecyclerViewWithHeaderAdapter constants. Those constants need to equal the old numbers so the header, loading and empty rows still span the full width and items take one column. That is worth checking in the adapter. I'll also tidy the loop in SearchVideoManager into one line, which is purely cosmetic. Other places may still use these literals, such as VideoDetailsActivity itself or code that reads the local sort preference, so I still need to grep the project for each string.

Behaviour must stay identical, so the tests should pin the contract rather than the refactor. Starting the player with a JSON extra should yield a Video with the expected title, and starting it with a local path should yield a LocalVideo. Sending the action from ConnectionChangeReceiver while connected should reach both the activity's receiver and the fragment's LocalBroadcastManager receiver. The sort dialog should still check the row matching the stored sort order.